Reloading smileys from the files directory leaks a file handle, because the _define.ini reader is never closed. Each reload also leaves stale entries in the smiley code list. Reloads should release their file resources and rebuild the code list from scratch, matching the current definitions.

Today the loader opens _define.ini through a BufferedReader and reads it line by line, keeping the non-empty lines. It never calls close, so every reload leaks the underlying FileInputStream. If readLine throws partway through, the stream is also abandoned. I'll wrap the read loop in try/finally and close br in the finally block, so it gets closed on both the normal path and the error path. Try-with-resources would be tidier, but it probably isn't available at this codebase's language level, and try/finally works everywhere.

The second problem is that the method clears smileys and flatSmileys before calling addSmileyMappings, but it never clears smileyCodes. That list probably keeps growing with duplicate or obsolete codes each time the smileys are reloaded, so I'll clear it alongside the others. The sibling SmileyManager gets the same treatment, and there I'll also close the GIF input stream after reading. A test should reload twice and check that smileyCodes matches a single load.